SFTP connections currently accept whatever host key the remote server presents, without checking it. A connection should go ahead only when the server's host key is already listed in the known_hosts file of the user running this service. Unknown or changed keys should make the connection fail.

Right now the session is configured with StrictHostKeyChecking set to "no", so JSch never compares the server's key against anything. I want JSch to read known hosts from "~/.ssh/known_hosts" and to use StrictHostKeyChecking "yes". The "ask" mode is not an option, because it needs an interactive UserInfo and this code runs unattended. A configurable path could come later. I still need to check two things: that JSch expands the tilde in setKnownHosts, and that calling it after the session is created still takes effect at connect time. Both are probably fine, since the repository is consulted during the handshake.

There are edge cases. If the file is missing, every connection probably fails. Entries for non-default ports use the "[host]:port" form. Hashed entries should still match. Operators will need to populate known_hosts, and the docs should say so. A test should confirm that connecting fails when the key is absent and succeeds when a matching entry exists.